Many tests that check how screens behave when the backend fails each repeat the same code to point SysApplication.SERVER at a dead path and restore it afterward. The duplication is noisy and easy to get wrong. Tests should instead share one helper in the base test class.

Across the account, home, order and order-list test classes, each failure test does the same thing. It saves SysApplication.SERVER, appends "/gone?" so requests hit a path that does not answer, runs some interactions, and restores the value in a finally block. That is about six lines of boilerplate per test. If someone forgets the finally, the broken server setting leaks into every later test, because the field is static.

I'll put a protected static helper in AppTestBase that takes a callback, swaps the setting, runs it and restores it in finally. Runnable won't do, because the test bodies call things declared to throw Exception, such as Thread.sleep and idleMainUntil. So I'll declare a small nested interface whose run method throws Exception, and let the helper rethrow. Every call site then becomes a lambda.

Lambdas can only capture effectively final locals. The captured values like login, themes, top and list are all assigned once before the block, so that should work, though each site still needs a check. A test of the helper itself should confirm that SERVER is restored even when the steps throw.